The report screens still use the word "channel" in many names even though the data is ReportCollect entries. ReportActivity has fields and locals such as reportChannelAdapter, reportChannelList and newreportChannelList. Its click callback has a parameter named count that actually holds the section key. The old report screen and its XML handler have the same mismatch, including a misspelled reportCollectlList. Anyone reading the code is misled about what these values are. Please make the names match what they hold, everywhere in the report code, with no change in behaviour.

ReportActivity keeps three fields named after "report channels": a ReportCollectAdapter, a List<ReportCollect>, and a second list spelled newreportChannelList. All of them hold ReportCollect data. In the message handler, a local GReportAdapter is also named reportChannelAdapter, which shadows the field of the same name with a different type. That is confusing when reading which adapter gets the touch listener. The onItem callback takes (int pos, String count), and the comment beside it already says that count is the map key for the section. So the name is simply wrong. The callback body then calls the item it takes reportChannel.

I want the rename to remove both the shadowing and the lie. The fields become reportCollectAdapter, reportCollectList and newReportCollectList. The local GReportAdapter becomes reportAdapter, so it no longer collides with a field. The callback parameter becomes reportId, and I update the comment to match. The item taken from reportMap becomes reportCollect.

In the background worker, the parsed map currently goes into a local called channelList before being put in msg.obj. That name is doubly wrong, since the value is a Map and not a list. Rather than invent another name, I assign reportCollectHandler.getReportMap() straight to msg.obj. The handler object itself becomes reportCollectHandler.

This is purely a naming change. The category checks on "简报" and "分析" stay as they are. The "营业趋势" branch with model "1" is unchanged. So are the extras put on the ReportInfoActivity intent: TypeId, date, Name and ShowModel. Renaming the callback parameter does not affect GReportAdapter.ReportOnTouchItem, because parameter names are not part of the interface contract. The order of reading the map, the key and then the position, is unchanged.

The same vocabulary appears in OldReportActivity, which declares the identical trio of fields and uses them in its filtering loop, so I rename those too for consistency. OldReportCollectHandler exposes getReportChannelList() over a field misspelled reportCollectlList. I rename the field to reportCollectList and the getter to getReportCollectList(), along with its Javadoc. Renaming a public method means every caller must change. I need to search the project for getReportChannelList and update each one, since the compiler will flag any I miss. The unused fields in ReportActivity probably could be deleted instead. I am keeping this change to renames only, so it stays easy to review.

There is no new behaviour to test. The checks are that the project compiles after the getter rename, and that no getReportChannelList references remain. By hand, I would tap a 简报 item, an analysis item including 营业趋势, and a regular item, and confirm each opens the same screen as before. The regular item should carry the same intent extras. On the old report screen, the filtered list should still show, or the "未取得数据" toast should appear when nothing passes.